The home banner keeps auto-advancing after it leaves the screen. Once a refresh replaces the list, or the page is closed, the old banner still turns every few seconds. The carousel should pause while the banner is off the window and resume when it comes back.

BannerHolder drives its carousel through viewPagerHandler, which posts message 1 on a delay of 5000 ms. Probably each step schedules the next one, so the loop only ends when the handler runs dry. Nothing ties the loop to whether itemView is on screen. When the home list gets a new adapter after a pull-to-refresh, or the fragment goes away, the old holder keeps rescheduling itself. It turns an unseen pager and holds on to the context.

I'll add an attach-state listener on itemView in the constructor. On detach it removes message 1. On attach it restarts the loop, but only if adList is not empty and message 1 is not already pending. That guard avoids a double-speed carousel when the holder is re-attached while a message is still queued. I prefer this over hooking the fragment lifecycle because it also covers recycling and adapter replacement. A test should refresh the home page, idle well past 5000 ms, and check that the old banner's current item has not changed.